In the key-bindings dialog, the editor that captures a key sequence records keys when they are released, not when they are pressed. Pressing Ctrl-Y therefore probably gets recorded wrongly, with stray modifier keys or the wrong stroke, so the sequence does not match what the editor sees later. Capturing should reflect the chord the user actually presses, the same way the code editor matches keys. F1 should still clear the sequence.

Today DeadKeySequenceCellEditor does its work in keyReleased. There it clears on F1 and otherwise appends the stroke into the model at the edited row and column, then fires a table change. keyPressed is empty. Working on release is the wrong moment. When a chord like Ctrl-Y is let go, the keys come up one at a time. Each release then probably gets turned into its own stroke, and the modifier state may no longer match the press. The recorded sequence then differs from what CodeEditor matches on key press. I will move the body into keyPressed and leave keyReleased empty. I won't try to filter releases, because press is when the chord is complete and its modifiers are set.

Moving to press brings a new edge case. Holding Ctrl fires its own press before Y does. So I skip bare modifier presses first: VK_SHIFT, VK_CONTROL, VK_ALT, VK_ALT_GRAPH and VK_META. This mirrors how CodeEditor skips them before matching. The F1 handling stays the same, and so does the column check. I also update the class comment to say "pressed". For a test, I want one that edits the Ctrl-Z row, presses Ctrl-Y, cancels the dialog, and checks that Ctrl-Z still undoes. That makes sure capture runs on press and Cancel keeps the old binding.